The verify-room-alarms AGI reports IS_ROOM backwards. A caller whose extension matches a room gets FALSE, and an unknown extension gets TRUE. Dialplan logic that branches on IS_ROOM therefore misroutes callers, so the flag needs to reflect whether a room was actually found.

In JVerifyRoomAlarms, the script looks up the room with readRoomByExtension using the caller ID number. When the result is null it sets IS_ROOM to TRUE, and in the else branch, where a room exists, it sets FALSE. That same else branch is the only place NUM_ALARMS and EXIST_ALARMS get set. So a real room currently reports IS_ROOM=FALSE alongside valid alarm counts, which contradicts itself. The cause is simply swapped literals. I'll swap the two values and keep the branch structure as it is, because the null check and the alarm lookup are already in the right places.

The integration test in JAsteriskTest already calls verify-room-alarms.agi with callerIdNum=831, which it treats as a room with one scheduled alarm. It checks NUM_ALARMS and EXIST_ALARMS but never IS_ROOM. I'll add an assertion there that IS_ROOM is TRUE so the inversion can't return unnoticed. A check for a non-room extension expecting FALSE would also be worth adding later.